The DAO names in the resume database are swapped, and the mismatch runs through the code. The DAO that stores the personal profile (ResumeProfile in Pinfo) is called SkillDao. The DAO that stores skills (SkillItem rows in Skill) is called PersonalInfoDao. The view model's profileDao and skillDao fields therefore have each other's type names, and a comment is needed to explain it. I want each DAO named for what it stores, so that the code reads correctly and nobody wires the wrong DAO by following the names.

In ResumeViewModel, the field profileDao is declared as SkillDao and filled from database.skillDao(). The field skillDao is declared as PersonalInfoDao and filled from database.personalInfoDao(). The wiring is correct, because SkillDao_Impl holds the ResumeProfile insertion and update adapters and getProfile(), and PersonalInfoDao_Impl holds the SkillItem adapter. Only the names are backwards. A comment in the constructor admits this by saying each field takes the DAO of its declared type, whatever the field name says. The casts in getPersonalProfile() and getSkills() carry the same confusing names.

I want to rename the types themselves, not the view model fields. The field names profileDao and skillDao already describe the data correctly. Callers such as PersonalDetailFragment and the template PDF test use viewModel.profileDao, so keeping those field names means the only changes in those callers are their imports and casts. So SkillDao and SkillDao_Impl become ProfileDao and ProfileDao_Impl, and PersonalInfoDao and PersonalInfoDao_Impl become SkillItemDao and SkillItemDao_Impl. In AppDataBase, the abstract accessors become profileDao() and skillItemDao(). AppDataBase_Impl renames its cached volatile fields and lazy getters to match. Once the names are correct, the comment in the view model constructor can go.

Every import and cast of the old names has to change: the view model, the database classes, PersonalDetailFragment, and the PDF test. The getSkills() path also passes the impl into SkillListQuery, so that class probably needs its constructor type updated as well. Anything else that refers to the old interface names still needs a search. Behaviour should not change at all: same tables, same queries, same instances. The existing test, which inserts a profile through profileDao and skills through skillDao and checks the PDF output, should keep passing under the new casts, and that confirms the wiring is unchanged.